Several activities, among them GossipShow and the road-condition screens, each have a private helper named getUser_2 that reads the logged-in user's name from the "userInfo" preferences. The "_2" suffix is unclear and says nothing about what the method returns, so a reader has to open it to learn it yields the stored username or null. The helper should get a descriptive name, used the same way in every activity, with behaviour left exactly as it is.

In GossipShow, getUser_2 opens the "userInfo" SharedPreferences in MODE_PRIVATE and returns the "user" string, or null when none is stored. Callers use it in two ways. Non-null means logged in, which gates the comment popup in both the child-click handler and the expandable_groupitem_btn_comment case. The value is also sent to the server, as "reply_user" when replying and as "user" when commenting with typeID "34". The name describes none of this. The same private helper, reading the same preferences file and key, is copied into GossipShowDetail, RoadConditionBroadcast, RoadConditionBroadcastCommentDetail, RoadConditionBroadcastPublish and the two ZDZ activities, where it fills a "nickname" field. I'm renaming it to getUserName everywhere, and in the ZDZ classes I'm also renaming the local user_2 to user and fixing the "User_2" comment.

I could pull the helper into one shared utility, since every copy reads the same preference key. But that touches more structure than this cleanup needs, so I'm keeping each copy private and only renaming it. Since the method is private in each class, the rename stays inside its own file. Every call site in a class has to change at once or that class won't compile. I still need to search the other changed files for any leftover getUser_2 calls. Behaviour doesn't change: same preferences file, same key, same null default. A test can check that a stored "user" value comes back as-is and that an empty preferences file gives null, so the login gate still shows the popup only when a name is stored.